Three screen test classes each type the consume password into the payment password popup in their own way. CardScreensTest keeps a private helper, while BraceletScreensTest and CloudCardTest repeat the same popup lookup inline. Any test that faces this popup should use one shared step, so the steps for finding and confirming the popup live in a single place.

Right now CardScreensTest has a private static enterPassword(String) helper. It takes the latest PopupWindow from the application shadow, sets the text of R.id.card_password_input, and clicks R.id.card_password_ok. BraceletScreensTest and CloudCardTest copy those three lines inline, and CloudCardTest passes PAY_PASSWORD instead of a literal. The copies can drift apart, so I want the helper to live in ScreenTestSupport. That class already holds the shared login and looper helpers used by these tests. CloudCardTest sits in another package, so the helper has to be public, and CloudCardTest needs an import of ScreenTestSupport. I could instead make the CardScreensTest method package-visible, but then other suites would depend on an unrelated test class, which is worse.

ScreenTestSupport now needs imports for EditText, PopupWindow, R and RuntimeEnvironment. In the two callers that no longer use PopupWindow (and EditText in BraceletScreensTest), those imports go. I'll keep the body exactly as it is, so it still reads the most recent popup, and callers must still call it right after the click that opens the dialog. The existing card, bracelet and cloud-card flows should pass unchanged, including the CAM0102 retry that calls it twice in a row.